The test backend serves too little sample data: partner news has only two entries, bonus offers only two, and moto pictures are faked inside tests instead of loaded. Give it richer seed data and real served images so the UI tests exercise the actual paths.

The partner news screen test opens PartnerNewsActivity, settles, and checks that the recycler has 2 children. The first is "The new season opens", dated three days ago. With that little data, the list barely shows ordering or multi-row binding. The bonus and network-path tests likewise see only two offers. The image test also pushes a hand-made bitmap into TouchImageView rather than letting Picasso fetch one. I am adding one more item to each seeded collection and serving moto images from the backend's files path, so every test counting these lists has to move together.

For this test I only bump the expected child count to 3. The first row's title and its formatLongDate check stay as they are. That pins down that the new entry sorts after the existing newest one and does not displace it. The home list probably grows by one because it shows news too, so MainTest's counts rise with it. I should check that the new news item's date keeps that ordering stable.